In NotificationListContent, the constructor still takes parameters with opaque placeholder names (c, a3), and the A3 field is called style even though nothing shows it is a style. This makes the class hard to read, as does the ClickAction call that passes the field. Give the parameters and the field descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today the constructor of NotificationListContent takes a CoroutineScope named c and an A3 named a3. It stores the A3 in a field called style. The only use of that field in the lines I'm touching is in the invoke path. There it goes to ClickAction together with the view model, the countdown item, the context and the scope, under kind 7. Nothing there treats it as styling. It sits alongside the objects a click handler needs, so it probably plays the role of a host or controller. The name style misleads readers, so I'll call the field and the parameter host. The scope parameter becomes scope to match its field. I'm keeping the A3 type and every argument order as they are. Only names change, so the arguments to swipeToDismissItem and to ScreenContentLambda stay as they are.

The field is public, so other code could read style directly. I still need to search the project and update any such reference. The companion renames in ScreenContentLambda, OpenLinkLambda and the other classes are parameter-only and cannot break callers. A test only needs to confirm that the project compiles and that tapping or swiping a countdown row still triggers the same ClickAction behaviour as before.